The SIP account provisioning decode in SipAccountApi no longer compiles against the current SDK protobuf classes. The types it names for the decode result and the nested settings result were renamed or moved. The decode path needs to build again and keep returning the decoded account settings.

Today the decode method sends the account API request and reads sdkResult.sipAccountDecodeProvisioningResult. It then reads getDecodeProvisioningSettings from that, and finally reads outsettings to get the Account.AccountSettings array. The field names still match, but the declared types do not. The result class is now Account.SipAccountDecodeProvisioningResult, with different casing. The nested settings result is now Account.AccountApi.DecodeProvisioningResponse.Result, where it used to be an inner class of the old result type.

The smallest fix is to change only the two local variable declarations and keep the field accesses as they are. I will not restructure the chain or add null guards here. The comment already says each missing level throws NullPointerException, and that behaviour stays the same. Other references to the old type names probably need a look as well. A test should decode a known provisioning payload and check that the settings end up appended to the caller's collection.